The main activity test checks that the notices badge shows the unread count from the data file. It never checks that the badge is actually visible. A badge holding the right text but hidden would still pass, so visibility for unread notices should be asserted as well.

In MainActivityTest the code reads the unread counts from the JSON data, waits until the text of menuBadge01 equals the INFOMATION count, and then compares the CONTACT and WT_HT counts with menuBadge02 and menuBadge03. Every check works on text alone. The badge view probably gets hidden when the count is zero, so setting the text and toggling visibility are separate steps, and a regression in the second would go unnoticed.

I'll assert that the menuBadge01 view reports View.VISIBLE, placed right after the wait, and add a Japanese comment saying the data file contains unread notices. The assertion only holds because that fixture has a nonzero count, and the comment ties it to that assumption. I'm not adding visibility checks for the other two badges, because I haven't confirmed their fixture counts are nonzero. The test file probably needs an import for View if it doesn't already have one.